The tests build DBOperator caches with a bare literal `1` as the storage-mode argument. Nobody reading them can tell which storage location that means. The tests should state the intended storage mode by name, so they stay readable and keep matching the app if the value ever moves.

In ChatTabTest, activitiesCacheTakesRowsPastTwenty opens the "chatinfo" cache with `new DBOperator(app, "chatinfo", 1, "")` and inserts 22 ChatInfo rows. The third argument is a bare `1`. The same pattern appears in GroupTest, RedPacketTest, SharedDetailTest, BackgroundTest and FriendTest. DBConfig probably already has a named constant for this mode, SAVE_SDCARD, which I assume equals 1, though that still needs a look. Referencing it makes every test say what it means.

I'll import DBConfig and pass DBConfig.SAVE_SDCARD everywhere instead of `1`. I'm not adding a test-local constant or helper, because the app's own constant is the right source: if the test value ever drifted from production, the tests would quietly open a different database. Behaviour doesn't change as long as the constant is 1. Each test should still find the same rows, for example the chatinfo rows past the twentieth, and the friend and red-package lookups.